The font options code resolves the saved font preference key through a lookup whose name does not say it turns a stored key into a font family. Related names across the app are similarly unclear. Key-to-font resolution should read as a font-family parsing concern, with behaviour unchanged: the same saved key must still select the same entry in both font lists.

Today both font lists in FontOptionsProvider read the "com.daltalin.editor.pref.font" preference, with "jetbrains-mono" as the default. Each touches FontFamily.Companion, then switches on Name.fromKey(id).ordinal(). In the main list, ordinals 0 to 4 map one to one, and any other ordinal throws UnknownUnitException. The legacy list has no JetBrains Mono entry, so ordinals 0 and 1 both select position 0, and ordinals 2 to 4 shift down one, so ordinal 3 selects position 2. Nothing about that mapping is wrong. The problem is that the lookup is spelled as a generic Name helper reached through an anonymous companion. I want it spelled as a parser owned by the font family, and I will use that in both places.

I am keeping the switch arms exactly as they are, so only the resolver and the accessor change. Other callers of the old key lookup probably need the same update, and I still need to check them. A test should pin down that each known key, and the default, gives the same index in both lists, including the legacy collapse and shift.